The news list and news detail screens ask Koin for their view models, but the home module has no definitions for them or for the news APIs and repositories behind them. Opening either screen fails at resolution instead of loading the feed or the item. Both screens need to resolve and load.

Today `homeModules` wires only the promotion pieces: the `RemoteSource` factory and the two view models in `app.promotions`. The compose `PromotionDetailViewModel` in `app.compose.screens` and `DetailViewModel` in `app.ui.screen2` each take an id parameter plus a repository. `PromotionLoadBlock` and `PromotionPageLoader` reach it through `feedRepository`, and the detail screen through `store.getNewsDetail`. The news stack has Retrofit interfaces (`NewsFeedApi`, `NewsService`), a thin `NewsDetailApi` wrapper, and the two repository implementations. None of these is registered, so `koinViewModel { parametersOf(id) }` has nothing to resolve.

I create both Retrofit services once from the `named("cms")` Retrofit, which probably already exists. The repositories are stateless, so I make them factories bound to their interfaces, which lets the view models depend on the interfaces and not the implementations. `app.promotions.PromotionDetailViewModel` and `app.compose.screens.PromotionDetailViewModel` share a simple name, so I fully qualify every app class. A Koin module check should confirm that both new view models resolve with a string parameter.